The network calls in PeldaNexRepository (reward list, gift sending, logs, gift ranks, and the two submit actions) do not state their threading in a clear, readable way. Each chain ends with an `observeOn(AndroidSchedulers.mainThread())` followed by an unclearly named call that takes `Schedulers.io()`. It is hard to tell whether the request runs off the main thread and whether results reach callers on the main thread. Every call here should do its network work in the background and deliver success and error results on the Android main thread, because callers update the UI from them.

Today every method in this repository maps the response through `ResponseChecker` (and, for gift ranks, also `RankCommonListMapper.INSTANCE`). It then calls `observeOn(AndroidSchedulers.mainThread())` and, last, an opaque `O0000OoO(Schedulers.io())`. I can't tell from its name what that final operator does. If it behaves like an `observeOn`, it undoes the main-thread hop, and subscribers get results on an io thread while touching views. If it behaves like a `subscribeOn`, the chain works but reads backwards. Either way the intent is not legible. The file also uses `Schedulers` without importing `io.reactivex.schedulers.Schedulers`, so it needs that import.

I'll rewrite each chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping `observeOn` last. For a `Single`, `subscribeOn` could sit anywhere, but `observeOn` decides where downstream runs. Putting it at the end guarantees that `onSuccess` and `onError` reach the caller on the main thread. A consequence worth noting is that `ResponseChecker` and the rank mapper now run on the io thread before the hop. That is what I want, since neither should need the main thread, though the mappers probably deserve a quick check for view access. I'm not introducing a shared transformer helper. The neighbouring repositories, such as GoldenEggRepository, are being moved to the same explicit two-call form, and consistency across them matters more than saving a line.

Callers that add their own schedulers downstream still need a look. An extra `observeOn` after these methods would move delivery again. A test should swap in controllable schedulers through the RxJava and RxAndroid plugin hooks, or record thread names. It should then assert two things for each repository method. First, the API call runs on the io scheduler. Second, both a successful value and a `ResponseChecker` failure arrive on the main-thread scheduler.